The local copy of the preview parameters inside setPreviewParam is named `notnull`. That name suggests a null check or nullability contract that does not exist, which misleads anyone reading the code. The variable should have a name that says it is a copy of the caller's parameters, with no change in behaviour.

Inside the synchronized task, setPreviewParam builds a fresh PreviewParam and copies frameRate, height and width from the caller's previewParam. It logs the width and height, then passes the copy to setPreviewParamNative. The local is called `notnull`, and it is unclear why. Nothing in the block tests for null or enforces non-null, so the name implies a guarantee the code does not give. The object is simply a snapshot of the caller's values taken when the task runs, so I'll rename it `paramCopy`.

This is a pure rename. The three fields copied, the log format string and the native call's argument and return value all stay the same. Nothing outside the anonymous execute method refers to the local, so nothing else has to change. Existing tests of setPreviewParam, if any, should pass unchanged. No new test is needed beyond confirming that the native call still receives the copied frameRate, width and height.